When the Add Element wizard opens for an element, the System and Subsystem fields show only what the add options hold, so they are often empty even when the element already belongs to a specific system and subsystem. Users have to type values the tool already knows. The wizard should pre-fill these two fields from the element whenever the options have no value and the element's system or subsystem is a real, non-wildcard name.

Right now the wizard's field-building code passes `options.getSystem()` and `options.getSubsystem()` directly into `text(...)`. When the options have not been populated, the fields start out blank. The element, however, has `getSystem()` and `getSubsystem()`, and those return entities whose names are usually the values the user wants. What I need is a fallback: if the option value is null, take the entity's name. There are two cases where that must not happen. The entity may be null, and the entity may be generic, meaning a wildcard pattern. Putting a wildcard into an add target would be wrong. An option value the user or caller already set, including an empty string, always wins, because I only fall back on null.

Both fields need the same three-way check, so I am writing a small static helper that takes the option value and an `EndevorModelEntity` rather than repeating the condition inline. That means importing `EndevorModelEntity`, and I am assuming the system and subsystem types extend it and expose `isGeneric()` and `getName()`. Environment and type keep their current behaviour for now. A test should cover these cases: a null option with a concrete entity gives the entity name, a null option with a generic entity stays null, a null entity stays null, and a non-null option is left unchanged.